The "Умный ввод" (smart input) setting is stored in a static flag called `notifyOn`, which says nothing about predictive text entry. Anyone reading the settings screen, the form code or the tests has to guess what it controls. The flag should carry a name that says what it does, with no change in behaviour or in saved settings.

`MetroUtils.notifyOn` decides whether a new `Form` starts in predictive mode. The settings screen reads it for the "Умный ввод" hint, and MapCanvas screens 37 and 38 set it to true or false before saving. It is also written and read as a boolean in the settings record, between `lastCell` and `doubleZoom`. The name points to notifications, so the T9 tests assign `notifyOn` just to toggle predictive input, and that hides what they are testing. I am renaming it to `smartInput`, after the setting's label. I am not adding a wrapper, because every reference is already a direct static access.

The persisted format only depends on order and type. Keeping the `readBoolean`/`writeBoolean` calls in the same position means existing saved data loads unchanged. Every reference has to change together: Form, SettingsScreen2, MapCanvas, MetroUtils, and the T9RulesTest, MultiTapTest and SettingsStoreTest suites. The existing tests should keep passing as they are. The save/load round trip in particular should still restore the flag as false after it was set to true in between.